The flip-the-card game service no longer builds. The answer models and the `Utils` helper now use different names. `GameAnswers` and `GameAnswersList` take new parameter names, and `crmId` is a property. The service's answer submission must compile again and send the same data as before.

The service builds each `GameAnswers` with named arguments. `questionId` carries the question text, `answer` carries the answer, and `quest_type` also carries the answer. It then builds a `GameAnswersList` with named arguments: `answers`, `crm_id`, `quiz_id`, `batch_id`, `session_id`, `marks_obtained`, `total_marks` and `gameType`. `crm_id` is filled from `Utils.getCrmId()`. Those names no longer exist on the models or on `Utils`, so every named argument except `answer` fails to compile. That is better than positional calls silently shifting. The pager adapter and the match-the-following service pass positionally, so there only the `Utils.crmId` access and, in the pager adapter, the `Questype` reads need to change.

I am mapping each old name to its counterpart without changing any values. `question` and `Questype` get the same text that `questionId` and `quest_type` did. The user id, activity id, batch and session ids, score, maxMarks and type all come from the same sources. I am keeping named arguments rather than switching to positional ones, because they keep this mapping readable. The comment explaining which field carries which text needs the new names too.

The submitted JSON field names may now come from these new property names. I still need to check whether they carry serialization annotations. A test should pin the serialized body of `sendFlipAnswer` so the backend keys stay the same.